BaseFragment drives the support ActionBar through methods with unclear one-letter names (u, y, l, E). Nobody can tell from reading it what setting the action bar colour or the title colour actually does, and it may not build against the support library's public ActionBar API. It should use the library's documented ActionBar calls, and what users see should stay exactly the same.

Three helpers in BaseFragment touch the ActionBar. refreshActionBarColor sets a ColorDrawable as the background, then turns the title display off and back on, probably to force a redraw. setActionBarColorRes resolves a colour resource with ContextCompat and sets it as the background. setTitleColor reads the current title, wraps it in a SpannableString with a ForegroundColorSpan over its full length, and sets it back. All of this currently goes through u, y, l and E. From context these stand for setBackgroundDrawable, setDisplayShowTitleEnabled, getTitle and setTitle. I am mapping each call to its named public method and leaving the rest alone.

The behaviour must not change. The null checks on activity and getSupportActionBar() stay. The false/true toggle keeps its order. setTitleColor still only acts when getTitle() is non-null, and it still calls getTitle() twice. I am not adding a subclass or wrapper, because the plain ActionBar methods are enough. Other fragments or activities probably call the ActionBar the same short-named way and need a look. Tests should check three things: the background becomes the given colour, the title comes back as a span in the requested colour, and a null action bar or null title causes no crash.